The list screen in Main34Activity starts Main35Activity from every row, but each branch names its Intent "aboutintent". That name is misleading. Nothing here opens an about screen, and a reader skimming the handler could think one of the rows goes somewhere else. The same confusion shows up in Main2Activity, where the share icon is held in a variable called "rate" and the store icon in one called "about". I want the local names to say what the code actually does so the click handlers are easier to follow. No behaviour should change: same target activity, same extras, same numbers.

The item-click logic in Main34Activity is a long if/else-if chain on the position i. It runs from i == 0 through i == 22. Each branch builds an Intent for Main35Activity using getApplicationContext(), puts an int extra under "key" equal to i + 1, and calls startActivity. The local in every branch is named aboutintent. That name was probably copied from an earlier about-screen handler and kept through the copy-paste. It tells a reader nothing true about the code, and the comment above the chain already points out that every branch opens the same activity.

What's needed is a naming cleanup only. In each of the twenty-three branches I rename aboutintent to intent. Each declaration sits in its own block, so reusing the name intent in every branch is fine and there is no shadowing or collision. I'll leave the "key" string and the values 1 to 23 exactly as they are, since Main35Activity presumably switches on those numbers.

The chain could obviously collapse into a single intent with putExtra("key", i + 1). I'm deliberately not doing that here, for two reasons. First, the existing comment describes the one-branch-per-row convention for adding rows, and collapsing the chain would make that comment wrong. Second, collapsing it changes behaviour at the edges. Right now a position outside 0 to 22 falls through every condition and starts nothing. A single unconditional call would launch Main35Activity with some out-of-range key, and how Main35Activity handles that still needs a look. So this stays a pure rename, and any restructuring can be a separate, reviewable decision.

The same misnaming appears in Main2Activity, and I want to fix both together so the vocabulary is consistent. The ImageView for imageView6 is called rate, but its listener builds an ACTION_SEND share intent. I'll call it share. The ImageView for imageView7 is called about, but its listener works with the package name for what looks like a store link. I'll call it store. While in that share listener, I'll also drop the fully qualified android.content.Intent prefixes and use Intent directly. I'll inline getPackageName() in place of the one-use sAux variable. The share intent still gets type "text/plain", the subject "MedInfo", and the Play Store details URL with the package name appended, and it still goes through createChooser.

Nothing outside these two classes should reference the renamed locals, because they are method-scoped. The layout ids imageView6 and imageView7 stay untouched. No resources, manifest entries or the extra key change.

There is no behaviour to pin down that wasn't there before. An instrumentation or Robolectric check would be reasonable, though. It would click a few positions in Main34Activity, including the first and the last at i == 22, and assert that the started intent targets Main35Activity with "key" equal to position plus one. A second check would tap imageView6 in Main2Activity and confirm a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT ends with the package name. Those tests would catch a slip in the rename, such as a branch left calling startActivity on a name that no longer exists. The compiler would also reject that, so a clean build is the main verification.